The fragments navigate their back stacks through FragmentManager methods with short, unclear names such as b1, f0 and Z0. Nobody can tell what these calls do without looking them up. They should call the standard, readable FragmentManager methods, and navigation behaviour must stay exactly as it is.

In PortInNewAddressFragment, the handler that receives the port-in details removes the sticky event. It then calls b1 on fragmentManager twice, first with "portInNewAddressScreen" and then with "listShipmentAddressScreen", both with flag 1, and follows with f0 before posting the model again. onClickCancel calls Z0 on the activity's supportFragmentManager. From their arguments and how they are used, these map to popBackStack(name, flags), executePendingTransactions() and popBackStack(). I am replacing each call with its readable equivalent and keeping the arguments and call order the same. The order matters: the pops are queued, then forced to run, and only then is the model posted for the next subscriber.

I am keeping the literal 1 instead of switching to POP_BACK_STACK_INCLUSIVE, so the change stays a pure rename. The same renaming is needed in the other fragments that use these calls. There, c1 becomes popBackStackImmediate. A leftover comment in PayBillSaveBankAccountFragment that mentions Z0() still needs a look. A test should check that both tagged entries are gone before the model is re-posted, and that cancel pops exactly one entry.